The forum area list's layout manager is set up with a bare numeric orientation argument, and a comment has to explain that it means vertical. This is hard to read and easy to break. The orientation should be stated by name so the code explains itself. The list must still scroll vertically.

In ForumAreaFragment, forumRecyclerView gets a LinearLayoutManagerWithScrollTop built with the context, the literal 1 and false. A comment above it says that 1 is LinearLayoutManager.VERTICAL. The call works, but the magic number relies on a comment to carry its meaning. If the comment or the number goes out of sync, the list could end up horizontal and nobody would notice from reading the line.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL directly, then delete the now-redundant comment. That fixes the readability problem without changing behaviour, provided LinearLayoutManagerWithScrollTop passes orientation through to its LinearLayoutManager superclass the way the existing comment implies. That is worth a quick check. Everything else in the setup stays as it is, including the adapter, the scroll and touch listeners, and the false reverse-layout flag. A test, if there is one, only needs to confirm the recycler's layout manager reports vertical orientation.